The view models and fragments notify and match data-binding property changes using hard-coded integer ids such as 152, 90 and 66. These numbers mean nothing to a reader. They also silently break whenever the generated binding id table is renumbered, for example when a new bindable property is added. Property notifications should refer to the generated ids by property name, so they stay correct across builds.

Right now IncidentViewModel calls notifyPropertyChanged with the literals 152, 90 and 66 in setState, updateIncident and setError. The comments have to explain that 90 is the same id ActivityViewModel.setIncident uses. Those numbers are just whatever the data-binding compiler assigned to state, incident and error at some point. Any new bindable property can shift them, and the notifications would then refresh the wrong field or nothing at all. The fix is to import the generated BR class and use BR.state, BR.incident and BR.error. I'm keeping the comments, reworded to name the BR fields. I'm not introducing a local constant table, because that would just hide the same drift risk in another place.

The same literals appear across the other view models: the state, unreadCounter, feedItems, incidentsAvailable, stateMore and stateRefresh notifications. The listeners have them too. BaseFeedFragment switches on 159, 72 and 157, and IncidentFragment compares against 90. Emitters and listeners must be converted together, or they will disagree. BR fields are compile-time constants, so they still work as switch case labels. I still need to check the remaining files for stray numeric ids. A test should confirm that setting the incident on IncidentViewModel fires a callback with BR.incident, and that it rebuilds the fragment header.